The volume descriptor has a field named for the sector size, but it actually holds the volume's index in the disc writer (ISO, Joliet, HFS, Rock Ridge). Every catalog writer reads it to key allocator entries, catalog IDs and progress events, and to pick a name for debug output. A comment in DiscWriter even has to explain that "sectorSize holds the volume index." The name misleads anyone reading or extending the writers, and it invites real sector-size logic to use it by mistake. The field should be named and documented for what it is, with output and behaviour unchanged.

Right now VolumeContext declares `int sectorSize` with the doc comment "The sector size". DiscWriter fills it with VOLUME_ISO, VOLUME_JOLIET, VOLUME_HFS and VOLUME_RRIP when it builds the default volumes. No code I can find treats it as a byte count. In this catalog class it is the first argument to writeEntry, readEntry, nextCatalogId, registerUnit, entriesOf and getSection on the allocator, and to fireProgress on the volume. DiscWriter.volumeTypeName also takes it to print "Writing … catalog" and in toString. The HFS catalog writer and the Rock Ridge catalog use it the same way. So the value is plainly a volume discriminator, and the name is simply wrong.

The fix is a rename to volumeIndex, with the doc comment pointing at DiscWriter.VOLUME_ISO and its siblings. One alternative is to leave the field and just add better comments, which is what DiscWriter already does. That keeps the trap in place at every call site, where nothing warns the reader. Another is to derive the index from the volume type some other way. That changes behaviour and needs more thought than this warrants. A plain rename keeps every value identical, since the same integers flow to the same allocator and progress calls, so keys and catalog IDs stay the same.

Since the field is package-private, the compiler finds every reader once the declaration changes. Each reference needs updating: the register* methods, getLocation, getSize, the directory walk that assigns catalog IDs and reports progress, fixupExtents, the write path and toString. It also covers HfsCatalogWriter's finish, the feed loop and the entry enumeration, RockRidgeCatalog's two continuation-entry writeEntry calls, and DiscWriter's setup and allocateFiles verbose line. The DiscWriter comment that excused the name can drop its explanation and just say volumeIndex goes to volumeTypeName. Anything outside these files that touches the field will fail to compile, so a full build is the check. Reflection or serialization by field name would slip past that, and probably nothing does it, but I still need to look.

I have to watch for one edge case: a spot that really needs a sector size and was quietly using this field. Here every use is an allocator key, a progress ID or a volumeTypeName argument, none of them arithmetic, so the rename is sound. The debug strings keep their "index:id" form. Since the printed number was always the index, the output does not change.

I am deliberately not touching the `new Long(...)` boxing or the kind constants in the same methods. They are unrelated to the name problem and would blur a pure rename.

A test should build an image with all four volume types and compare it byte for byte against one built before the rename. It should also check that the progress events carry the expected volume index for each catalog. A narrower check would confirm that the ISO, Joliet and Rock Ridge catalogs' toString still returns volumeTypeName for their index followed by " Catalog".